In the group management grid, each cell's height is matched to the cells before it in the same row, so rows line up. This works only when the grid is scrolled to the top. After scrolling, cells are matched to the wrong neighbours or skip matching, and rows show uneven heights. Row alignment should be correct at any scroll position.

In getView, the adapter reads the heights of earlier cells so the current cell can copy them. It fetches those cells with parent.getChildAt(position-1) or parent.getChildAt(position-2). For position 1 that is meant to be cell 0, the create button. But getChildAt takes an index among the currently attached child views, not an adapter position. When the grid is an AbsListView scrolled so that the first visible position is not 0, position-1 points at the wrong child or past the end. Then the method returns null and the code returns convertView without adjusting it. Or it returns some unrelated cell, whose height gets copied.

I'll add one small helper that turns an adapter position into a child index by subtracting getFirstVisiblePosition(). It only does this when the parent is an AbsListView, and otherwise it uses the index as is. All four getChildAt call sites use it, so the existing null checks still handle neighbours that are off screen or not laid out yet. A negative index also just returns null from getChildAt, probably, so that edge case keeps falling into the unadjusted path. A test should scroll the grid down and check that each cell in a row gets the height of its real left neighbours, not of cells at the raw child index.